On the AEPS cash withdrawal screen, the bank check only confirms that the bank field has some text. A user can type a name that matches no picked bank, or edit it after picking one, and still go on. The field should only count as filled when the text matches a bank actually chosen from the list. Separately, a failed withdrawal should show a plain, predictable failure message in the retry dialog instead of whatever text the server sends back.

Right now validation reads the text of atvSelectBank into selectBank and checks only TextUtils.isEmpty. A typed or edited name gets through even though selectedBank, the object set when a dropdown item is picked, is null or points to another bank. The request would then probably go out with the wrong bank data or none. I am keeping the check in the same place and extending it: selectBank must be non-empty, selectedBank must be non-null, and selectBank must equal selectedBank.getBankName(). If any of these fail, the user sees the same "Please Select Bank" toast. Comparing against the stored object catches stale picks without having to look the text up in the bank list again. A test should cover empty text, typed text with nothing picked, and a pick followed by an edit, all of which should be rejected. A valid pick should pass.

In aepscashWithdrawal, the failure branch shows body.getBaseData().getMess() in the CustomAlertDialog. That text may be empty or unclear to the user. I am replacing it with a fixed "Transaction failed" message and keeping the "Retry" action. A test should confirm this dialog text whatever message the server sends.